The follow-list listeners cast each element of fragment.videoList to VideoBean, and the cache callback casts response.result to String. These casts are redundant clutter that hides the real types. The code should read cleanly without them and behave exactly as before.

Today CancelEditClickListener walks fragment.videoList and calls setChecked(false) on each item through an explicit VideoBean cast, and it imports VideoBean only for that cast. The sibling listeners, DeleteClickListener and SelectAllClickListener, do the same. VideoCacheCallback casts response.result to String and the items of its videos list to VideoBean. These casts exist because the collections are, or were, treated as raw. If videoList and the videos list are typed as List<VideoBean>, which other files probably need to declare, the casts add nothing and only add noise.

My plan is to drop the casts and the import that no longer does anything, and to leave the loops and the visibility swaps as they are. I am not switching to for-each loops, so the change stays purely mechanical. The thing to check is that every declaration of videoList and of the videos list carries the generic type. Otherwise, removing the casts will not compile. No behaviour changes, so a compile check plus the existing behaviour of cancel, select-all and delete is what needs to hold.